Uploaded images and drawn strokes each take the next object id from the session's id range by repeating the same check-advance-store steps. This should live in one place with one rule for when there is no valid range. Cleanup along the way: the session keeps a teacher-chat flag nobody reads, and the board re-parses stroke points on every redraw and erase.

Today `ImageUploader` and `BoardView.publish` both allocate ids the same way. Each calls `getAtomicIdRecord`, returns early when the record is null or not `isValid()`, bumps `setLastId`, calls `updateAtomicIdRecord`, and then reads `getLastId()` for `object_id`. I'll move this into `CourseSession` as one method. It returns the new id after the record is stored, or -1 when there is no valid range. Callers then only test for a negative value. The uploader must still report null without using up an id when `url` is null, so it checks the url before asking for an id. A test should pin down three things: successive calls give consecutive ids, each id is stored before it is returned, and a null or invalid record gives -1 and leaves nothing advanced.

The `teacherChatEnabled` field is written and, as far as I can tell, never read. I'll drop it but keep `setTeacherChatEnabled` as an empty method with a corrected comment, because the tools' button probably still calls it. I should grep to confirm nothing reads the field. In `BoardView`, I'll parse each stroke's points once in `addObject` and drop them in `removeObject`, keyed by `object_id`. Since `addObject` removes first, a replaced stroke gets fresh points. Any path that adds a stroke to `objects` without `addObject` would leave a null entry, so I still need to check for one.